The frame-overlay loader no longer builds against the GPUImage 2.1.0 filter classes that the rest of the retouch and bokeh code now uses. Its filter imports come from a package with unclear one-letter names, and it calls unclear one-letter members on them. Callers also have no way to pass a missing frame md5. The frame loader should compile and run against GPUImage 2.1.0, accept a null md5, and still load webp and other frame images. The bokeh wrap should keep its current order: the bokeh filter first, then the frame blended on top.

Right now the loader imports f0, m and q from the c4.a.a.a.a.m package. In wrapWithBokeh it calls o() on the blend filter with Bitmap.createBitmap(croppedBitmap!!), and p() on the group with a two-element list. BokehService is moving to the same classes: f0 becomes GPUImageNormalBlendFilter, m becomes GPUImageFilter, q becomes GPUImageFilterGroup. There o(bitmap) turns into the bitmap setter, and p(list) turns into one addFilter per element. I'll follow that exact mapping here so the two places build their filter groups the same way.

I'll keep f0, m and q as import aliases instead of renaming every use. That keeps the filter types in the function signatures and bodies as they are, and the only filter edits are the two calls in wrapWithBokeh. Adding the filters one by one, frameBokehFilter first and then the blend filter, keeps the render order. Each addFilter probably also refreshes the merged filters. I still need to confirm that q(null) gives an empty, usable group in 2.1.0. For the webp branch, I'll use loadUrlWithListener with the same frameLoaded callback, just like the other branch. I should check that this path still decodes webp frames correctly, especially animated ones.

Making md5 a String? means currentMd5 must also be nullable. I need to check its declaration and every reader of it. Callers can then pass null without a cast.

A test should check three things. First, wrapWithBokeh returns a group holding exactly two filters, in that order, and the blend filter holds the bitmap from Bitmap.createBitmap(croppedBitmap!!). Second, load with a null md5 does not throw. Third, a webp frame still reaches frameLoaded.